The search screen's code uses misleading names. The method that only hides the keyboard is called broadcastMediaMounted. A flag for Hangul initial-consonant matching is called initialized. Helpers go by access$ numbers. Readers can't tell what the search button does. Clearer names are wanted so the flow reads correctly.

On click, the search button reads the query from searchInput. It calls broadcastMediaMounted, which only hides the soft keyboard. It then clears results, sets the initialized flag from HangulInitialMatcher.hasInitialConsonant, and calls access$1800, which starts the progress dialog. None of these names matches what it does. The initialized field's own comment describes it as an onCreate readiness flag. Yet FileSearchTask reads it to decide whether to try indexOfInitials after a plain substring match fails. I want the names to say what each piece does: keyboard preparation before a search, an initial-consonant switch, and a search launcher.

This is a pure rename with no behaviour change. I keep the if/else assignment as it is. Every caller has to move together. That includes FileSearchTask's uses of the flag, getVersionName, and access$500. The other activities' broadcastMediaMounted calls get a reload-specific name, not the one used for search. A test can pin down the matching behaviour: a query with an initial consonant still finds initial matches, and plain queries do not.